The accessor on the base activity that returns the cached login user id is called getUserId_2, and Kotlin callers see it as userId_2. The name is awkward and says nothing about what it returns. It should get a clear, descriptive name, and every caller should use that name.

BaseActivity.getUserId_2 reads the LoginResponseBean cached in ACache under "User" and returns its user id, or "" when nothing is cached. Many places rely on it: this activity's findDealPsw, the Safe Center, user info, payment, ID card verification and new phone screens, the JavaScript bridge, BaseFragment.getUserId, and isLogin, isLoginOutState and loginOut inside BaseActivity. The "_2" suffix probably exists because a plain getUserId would clash with Context's own getUserId(), which returns an int. I rename it to getLoginUserId. That avoids the clash and says the value comes from the login state. I also add a short note about the clash so nobody renames it back to getUserId.

This is a pure rename, so behaviour should not change. The empty-string and null results stay as they are, and loginOut still reads the id before deleting the cache. Every Java call, every Kotlin getUserId_2() call and every Kotlin userId_2 property access has to move to getLoginUserId or loginUserId, and comments that mention the old name need updating too, including this file's header. I still need to check the files not listed here for remaining uses. The build compiling is the main check. A test could confirm the method returns "" when no user is cached.